The toolkit's preferences entry (the application menu item and the links inside dialogs) has no way to open the board game's settings for the current language. When the language changes, a fresh entry is wanted. If that entry cannot be built, the old one should stay, the failure should be reported, and the app should not break.

FileChooser already has a factory that builds the toolkit's ChooserWording for the current language. If that fails, it reports the error through DialogMessages.reportError and returns the previous wording, or the defaults when there is none. The preferences entry needs the same shape. I'll add a static create(application, previous) that returns a new ApplicationPreferences, catches RuntimeException, reports "The preferences keep the words they already had", and returns previous. The caller probably rebuilds the entry each time the language changes.

ApplicationPreferences reads OPTIONS_SETTINGS's text in its constructor and requires it to be non-null. A missing title therefore fails at build time, not later when someone clicks the entry. That early failure is what lets the fallback work. If previous is null, null comes back, and I need to check that the callers cope with that.

Tests should pin down two things. A good localization yields an entry whose title matches the settings title. A localization that throws, or gives a null title, returns the same previous instance and reports the error.